The settings screen's click handler no longer fits the rest of the app. The activity's ad and consent members, the settings fragment's fields and the project's snackbar and context-helper types have moved or been renamed, and this handler still points at the old ones, so it does not build. Every settings row should work as before. The "unlock" row should show or reload the ad, or ask for consent. The policy, rate, support, subscriptions, restore, social, update and developer-apps rows should open the same targets. The ad row should also behave the same way as the dialog's ad button.

Today SettingsClickListener switches on actionId. Case 1 casts settingsFragment.listener to SuperActivity and reads activity.unlockAd, typed as ads.UnlockAd. If the ad exists and unlockAdShown is false, it calls showUnlockAd. Otherwise, if the ad exists and consentInfo.hasConsent() is true, it calls loadUnlockAd and toasts "is Loading". Without consent it shows a SnackbarMessage with a "Consent Form" action and returns early. The other cases except case 6 go through settingsFragment.policyViewer and settingsFragment.contextHelper, typed as links.ContextHelper.

The cause is a refactor elsewhere. SuperActivity now holds the ad as an InterstitialAd in rewardedAd and tracks loadingAd. It exposes showRewardedAd and loadRewardedAd, and it reads consent through consentManager.canRequestAds(). ContextHelper now lives in the helpers package, and the fragment probably names its fields prefs and helper. The sibling SuperDialogClickListener is being moved to exactly these activity members, so this listener has to follow or it stops compiling.

I could keep the old types behind thin wrappers, but that would leave two names for the same thing and diverge from the dialog listener. Instead I point directly at the activity's current members and use Material's Snackbar in place of SnackbarMessage. I keep the -2 duration (indefinite), the "Consent Form" action through SuperDrawerClickListener(activity, 2), and the early return so no toast follows the snackbar. Case 1 then mirrors the dialog button's show-or-load logic. The guard becomes "ad exists and no load is in progress" instead of "not shown yet", to match the sibling. I need to check that the inline comment, which still speaks of an ad that "has not been shown yet", still describes this guard after the switch.

A few edge cases matter. The cast to SuperActivity still throws if the listener is anything else, and I keep that as it is. A null ad still leads only to the retry toast path. The non-null-but-busy case now reloads while consent is present, as before. The toast keeps duration 0, which is short. In cases 7 and the default, helper.context is read into an Object and null-checked. The new ContextHelper declares context as a final Context, which assigns to Object without trouble, so those branches need only the field rename. Case 5 keeps its Intent to the Play subscriptions page. Case 6 keeps the RevenueCat restore call unchanged.

Other things have to change along with this. SuperSettingsFragment must actually expose prefs with an open method and helper as a helpers.ContextHelper offering rateApp, openSupportSite, checkForUpdate and showDeveloperApps. I still need to look at the fragment and at the new helper's remaining methods to confirm that. I also need to check that no other caller still references unlockAd, unlockAdShown or the old consentInfo.

For tests, I want to cover three of case 1's four outcomes against a SuperActivity fake. An existing ad with loadingAd false should call showRewardedAd. A non-null ad with loadingAd true and canRequestAds true should call loadRewardedAd and toast "is Loading". When canRequestAds is false, an indefinite snackbar should appear with the consent action and no toast. Cases 2, 3, 4, 8 and 9 should each dispatch to the one expected fragment member, and case 5 should fire a VIEW intent with the subscriptions URI.